When a message is marked done, the message handler records the analytics event by building the reporter's tracking task by hand and running it on the reporter's executor. It should go through the reporter's normal event-logging call, so the handler no longer depends on analytics internals.

Today markMessageDone adds the id to storage.messageIds() and calls writeToDiskAsync. It then pulls the AnalyticsReporter from app.atom, wraps message.id in an Object array, and hands a new TrackEventTask to reporter.app.executor. That ties this class to how the reporter queues work, through its app field, its executor and the task class. If any of those change, every caller built this way breaks. The reporter already offers logEvent, which takes a format and arguments, and it is the natural single entry point. Other code in this cleanup also moves off internals, such as creating a RealCall directly.

I will replace the three lines with app.atom.reporter.logEvent("message.done: %s", message.id) and drop the two analytics imports. I still need to confirm that logEvent is varargs and dispatches asynchronously on the same executor, so the call stays non-blocking and the format string and argument are unchanged. A test should check that marking a message stores its id, triggers one disk write, and records exactly one "message.done: %s" event carrying that id.